The order-details navigator opens its dialogs and bottom sheets through a call named `M5`, whose meaning is unclear to anyone reading the code. This affects the cancel-order flow, the car details, the MAS gates, the connect gates and the QR code. These calls should read as ordinary dialog-fragment display calls, the same way the other screens are being cleaned up. Each dialog must still open on the same fragment manager, with the same tag, and fire the same analytics events as now. Readable code here matters because this navigator is a hub for several order actions.

Every method in OrderDetailsNavigator that displays something follows one pattern. It builds a fragment with a `newInstance` factory and passes it a fragment manager and a null tag through `M5`. The fragments are OrderView, OrderSheet (inside the yes button of the cancel confirmation), CarFallbackAccessDialogFragment, MasGatesBottomSheet, GatesBottomSheet and CarQRCodeDialogFragment. The name `M5` says nothing about what happens. The argument shape, a FragmentManager plus a nullable tag, matches `DialogFragment.show`, so it is probably that call under an unclear name. HomeActivity and BookingConfirmationDialog have the same kind of unclear short names standing in for `show`, `dismiss`, `subscribeOn`, `observeOn`, `subscribe`, `filter`, `navigate`, `clear` and `setDisplayHomeAsUpEnabled`, and they get the same treatment.

I will call `show` directly at each site. I could add a small wrapper or an extension that keeps the short name, but that would hide the real API behind one more unclear name, which is the problem I am trying to fix. Calling the standard method keeps the code readable and greppable.

I have to be careful that nothing but the method name changes. The fragment managers differ on purpose. The cancel-order, car-details, cancel-sheet and QR flows use the child fragment manager. Both gate sheets use `parentFragmentManager`. Every site passes a null tag. showCancelOrder still reaches the child manager through the Java-style `getChildFragmentManager()` getter while the others use the property; I will leave that alone to keep the scope tight. The analytics calls stay before each show, and openMasGate keeps passing the constructor's `orderId` rather than an id from the spec. The confirmation dialog's builder, messages and negative button stay as they are. The rest of the project probably has more sites with the same short names, and those still need a look.

A test should check that each navigator method shows the expected fragment type on the expected manager with a null tag. It should cover the confirm-yes path showing OrderSheet on the child manager, and check that openMasGate hands MasGatesBottomSheet the navigator's own orderId on the parent manager. Checking that the analytics events still fire once per call would guard against a reordering slipping in.